The logging calls in the phone-backup setup code, and in several other screens, pass bare integers such as 8, 32768 and 262144 as the log category. Nobody reading a call can tell which category it belongs to without looking up what each number means, and a mistyped number silently sends a message to the wrong category or drops it from filtering. I want every such call to name its category in a readable way, with the filtering behaviour and log output staying exactly as they are now.

This class writes about two dozen diagnostic messages through LogWD.writeMsg, and every one passes the literal 8 as the second argument. The messages cover the background scan thread ("加载数据", "获取所有数据", "对比数据", "分类数据"), the root-directory request in getRootFile, the path building in setBackupSavePath, the probe in isExistDir, the mkcol step, and the success and error branches of the recall handlers. The literal tells a reader nothing. Elsewhere in the project the same pattern appears with 32768 and 262144, so the codebase mixes several unexplained numbers that are probably bit flags the log manager checks against an enabled mask.

The fix I want is purely a readability one. Each literal should be replaced by the named mode constant on LogManagerWD that carries the same value. In the companion files, 32768 becomes MODE_BACKUP and 262144 becomes MODE_VIDEO. Here, 8 becomes MODE_THUMB. Before I commit to that, I need to confirm that LogManagerWD in the com.renvenix.logmanage package exists next to LogWD, and that its MODE_THUMB is exactly 8. If the value differed, this would quietly change which messages survive filtering. The other files import LogManagerWD from the valsadex logmanage package, while this class imports from com.renvenix, so I need to check the import against the package this class actually uses.

I am deliberately not recategorising anything. It does look unusual that a backup-path workflow logs under what will read as a thumbnail mode, while the sibling activity that does nearly the same directory setup uses the backup mode. If I switched it to MODE_BACKUP now, though, I would be changing which messages show up for whoever filters on the thumbnail mode. That is a behavioural decision and should not ride along with a mechanical rename, so it deserves its own look. Keeping the value identical means this change cannot alter runtime output at all. I also considered a small local constant or a helper method that wraps writeMsg for this class. But a central named constant is the one place other files can share, and it keeps the call sites looking like every other LogWD call in the project.

The edge cases are few because nothing but the argument changes. The message strings, their concatenation and the order of the calls stay as they are. That includes the pair of identical "currtTestPath = " lines in the uploadDevicePhoneDir branch, the aclPathInfo.getPath() logging that runs before the null-sensitive path handling, and the Chinese text. I have to make sure I replace every occurrence, including the compact "this,8," spelling with no spaces. A leftover literal would compile fine and defeat the purpose. Afterwards a search for writeMsg calls with a numeric second argument should find nothing in this file.

Beyond this class, the same substitution has to happen in the other callers that use raw numbers. That includes InitPhoneBackupActivity, NewCameraActivity and ConstantsFileUpload, each of which also needs the import added. There are probably more callers, so I should sweep the project for any remaining numeric category arguments rather than rely on the files I already know about.

Logging is awkward to test directly, so the thing worth pinning down is the mapping itself. A small unit test should assert that MODE_THUMB equals 8, MODE_BACKUP equals 32768 and MODE_VIDEO equals 262144. Then any later edit to those constants fails loudly instead of silently rerouting messages. Beyond that, a build that compiles and a manual run through the backup setup with the thumbnail category enabled should show the same lines as before.